The open field-config group lookup ignores which tenant is asking. It matches only on column names, so a caller can get other tenants' group rows back. We need the lookup scoped to a given tenant. We also need an open endpoint that returns one tenant's custom extension field configuration.

Right now the controller's getFieldConfigGroup takes only the list of columnCamelNames and passes it to the service. The service builds a FieldConfigGroupExample that filters on andColumnCamelNameIn alone. Since the group table holds per-tenant rows, the result mixes tenants. I'll read tenantId as a @PathVariable and thread it into the service, adding andTenantIdEqualTo to the criteria. The open API interface probably needs its mapping updated to carry {tenantId} in the path, and any Feign callers will need the extra argument.

For the extension fields, I'm adding getCustomExtFieldConfig(tenantId). It first collects the ext column names from the common table where isExt, isDelete and isEnable all equal 1. It then reads that tenant's group rows for those names with the same isDelete/isEnable flags. When no ext names exist, it returns an empty list instead of running an IN with nothing in it. Tests should check tenant isolation and the empty-ext case.